The text overlay's drawing code and the model cleanup listener are harder to read and maintain than they should be. They force every task result into one specific implementation type, null-check it, and only then attach listeners, rather than working with the task type the translator returns. The paint colour is a bare number, some arguments carry pointless casts, and the conversation adapter looks up a view it never uses. Please tidy this up so that listeners attach to the returned tasks directly and the intent is readable. Translation, download and cleanup must behave exactly as they do now.

In the text overlay's draw path, the translator's `a(...)` returns an `h<Void>` and `b(translatedText)` returns an `h<String>`. Each is cast to `g0`, checked with `if (... == null) throw null`, and listeners are attached through the cast variable. `ModelCleanupFailureListener` does the same with its delete task. The cast ties both classes to one concrete task type for no reason, since attaching listeners with `a(j.a, listener)` is probably declared on `h` itself. I need to confirm that `h` exposes the same success and failure listener overloads before I drop the casts. The null checks add nothing: calling `a` on a null reference already throws. So calling `download.a(...)`, `result.a(...)` and `deleteTask.a(...)` directly keeps the behaviour. The only difference is that a task of some other type would no longer fail with a ClassCastException.

I'm keeping the rest as it is. The overlay still builds a translator on every draw, starts the download and requests the translation without waiting for it, and closes the translator in both result lambdas. This is meant to be a tidy-up only, so the listener registration order and the `j.a` executor stay unchanged. Alongside that, `paint.setColor(-1)` becomes `Color.WHITE`, which is the same value but readable, and needs the `Color` import. The `(Object)` casts on `k.i.b("auto")` and `k.i.b(translate_to)` add nothing, since the arguments are already strings. The `g0` imports go away in both files. In `ConversationAdapter` the `mainlay` lookup is assigned and never read, so I'll remove it and its `ConstraintLayout` import.

A test should pin down that the overlay paint's colour is white. It should also check that, with a fake translator whose returned tasks are plain `h` implementations, both download listeners and all four result listeners are registered and the translator is closed on either outcome. For cleanup, the delete task should receive both its success and failure listeners.